The total-page and detailed-page time-spent analytics senders expose different send methods, because their shared interface has no members, so the application tracker calls them in different ways. Both should be called through the one shared contract, so callers can treat every sender alike.

The `TimeSpentAnalyticsSender` interface has no members. Each implementation makes up its own method: `TotalPageTimeSpentAnalyticsSender` has a plain `send(storageScopeName)`, while the detailed sender declares `sendAnalytics`. `ApplicationTimeSpentSessionTracker` therefore calls `totalSender.send(it)` for total scopes and `detailedSender.sendAnalytics(it)` for detail scopes. I am giving the interface a single `sendAnalytics(storageScopeName)` member and turning the total sender's method into an override. This is simpler than keeping two names and adapting at the call site. The body keeps reading the application start time under the fixed "application" scope name and the other values under the page's scope.

The storage accessors are plain methods in this change, so `isSavedByTimer` is called as a function. The tracker call site has to move to `sendAnalytics`. Any other callers of `send` probably need a look. A test should check that the total sender still sends only when the logical duration is above zero and above `getMinimalScopeSessionDuration()`. It should also check that the saved-by-timer flag is passed through.